Component lookups on entities are done with bare numbers all over the codebase. Examples are getComponent(8) for the list component, getComponent(1) for the id, getComponent(16) for play and getComponent(2048) for contain. A reader cannot tell which component a call fetches without checking the component classes, and a typo in one of these numbers is silent until the cast fails. Every lookup, in app code and in tests, should name the component it wants in a readable way, while keeping exactly the same behaviour.

In this utility class, three places call entity.getComponent(8) and cast the result to ArticleListComponent. They are the backwards loop that filters entries by non-empty topic and relevant articles, checkArticleByTypeImpl, and rebuildArticleByTypeImpl. The meaning of 8 lives only in the reader's head. The same number also appears in ArticlePageUtils, CommonUtils, the item providers, JPrivateEventUtils and the Kotlin UI test. Other tags, 1, 16 and 2048, are used the same way. Because the number and the cast are not tied together, any drift between them shows up only as a ClassCastException or a null at runtime.

I want one shared holder of named tag constants, ComponentTagEntity, in the component package. It would hold TAG_ID, TAG_LIST, TAG_PLAY and TAG_CONTAIN, and every call site would use those names. I could define a private constant per class, but that would copy the magic number into many files. I could also change getComponent to take a Class, but that touches BaseEntity and every component's tag handling, which is a much wider change than a rename. The constants must hold exactly the old integers so that getComponent's behaviour stays the same. They look like bit values (1, 8, 16, 2048), so they probably must not be renumbered.

Here that means one import and three replacements of 8 with ComponentTagEntity.TAG_LIST. The cast and logic stay as they are. The other files need the same treatment, including the Java callers and the Kotlin test. I should also search for any remaining literal getComponent calls in files I haven't touched yet. A small test could assert that each constant equals its former literal. Apart from that, the existing UI tests that look up entries by title and article id should keep passing unchanged.